The camera click handler and several activities compare the SDK level against the raw number 23 in their version checks. Readers have to remember that 23 means Android 6.0 (Marshmallow). The checks should say which release they mean, consistently across the app, with no change in behaviour.

In EnglishCameraClick.onClick the whole body sits inside a check of Build.VERSION.SDK_INT >= 23. That covers both the permission-explanation dialog path and the direct camera path, so below that level a click does nothing. The number is correct but opaque. The Javadoc also speaks of "API 23", when what it really describes is a platform release. I will compare against Build.VERSION_CODES.M, which has the same value, so the comparison and the behaviour stay identical. I will reword the Javadoc to say Android 6.0.

The same raw 23 appears in the search, copy, text-search and OCR activities, so I am replacing it there too to keep the codebase uniform. While in those files I am tidying the redundant findViewById casts and the magic flag and result-code values. This one file only needs the constant swap. Since the value is unchanged, a test should pin down that the permission flow still triggers on M and above and that clicks stay inert below M.